The main screen has no tabs at all, so users land on an empty page. It needs two tabs, "课表" (schedule) and "我的" (mine). The schedule should open on today's day. When a user switches to "我的" and back, the schedule should still be on the day they were viewing, not reset. Otherwise browsing the week is tedious.

Right now `titles` and `fragments` in MainActivity are empty arrays, so the `fragments.isNotEmpty()` guard never calls `showTab(0)` and nothing appears. I'll fill them with the schedule fragment, Tab3Fragment, and the mine fragment, Tab4Fragment. The schedule needs a starting day, so I pass it `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)` through `setWeek`. That value counts Sunday as 1. The per-day MyScheduleFragment expects "1" for Monday through "7" for Sunday, so the conversion inside Tab3Fragment still needs a look, especially for Sunday. The titles probably feed the tab bar set up in `onCreate`, so that wiring should be checked too.

`showTab` currently uses `replace`, which tears down the outgoing fragment's view. For the schedule, which holds a week pager, that loses the current page every time the user leaves the tab. Instead of a back stack or rebuilding state by hand, I'll keep each fragment alive. Every added fragment gets hidden, then the target is shown if it is already added, or added to `fl_content` on its first visit. That also covers the very first call, when nothing is added yet.

A test should confirm three things:
- The schedule opens on today, including on a Sunday.
- Switching to "我的" and back keeps the chosen day.
- Repeated switching never adds a fragment twice.